The birthday list on the birthdays screen is drawn inline inside BirthdayScreen, but the recomposition restart lambda that already exists for this screen, BirthdayFormatterComposable, expects to redraw the list through a standalone list section. That section doesn't exist yet, so a restarted list has nothing to draw it. I want the list drawn by one reusable piece that both the route and that restart path use. It should show the title, search, "+", the next-birthday card and a row per birthday, looking and behaving exactly as it does now, so recomposition stays consistent.

Today BirthdayScreen does everything itself. It reads LocalDate.now() and a medium localized date format, then opens a scrolling, padded Column. That column holds the birthdays title, a search field bound to viewModel.searchQueryState and a "+" button that sets adding. When the BirthdayListState isn't loading, it builds the items with birthdayListItems and draws a Card with BirthdayCardContent2 over the items' birthdays. It then draws a row per item with the parsed date, " · turns N" when the age is above zero, and " · today" or " · in N days". Tapping a row goes through BirthdayClickAction into options.

The need comes from BirthdayFormatterComposable. It carries locale, a header flag, the search text, two lists, a loading flag, a selected index, a current time, add/item/search callbacks, optional sort and filter callbacks, and the changed/default flags. It probably calls a list section with exactly that shape from its restart, but no such section exists. The drawing is locked inside the route's body, so nothing else can reach it.

My plan is to lift the drawing into a composable, BirthdayListDrawing, that takes only what it draws: locale, showHeader, searchText, the two lists, isLoading, currentTime and the three callbacks. The restart group lives in a Java class, app.birthday.BirthdayListSections. It calls startRestartGroup, draws, and on endRestartGroup registers a new BirthdayFormatterComposable with every argument, including selectedIndex, sort and filter. This follows the pattern NoteItems.NoteDivider uses with NoteDividerContent. A thin Kotlin BirthdayListSection in app.profile forwards to it, and the route calls that. The route should not keep its own inline copy next to a second drawing for the restart path, because the two would drift apart. With a single drawing function, the first draw and every restart render identically.

The drawing can no longer read LocalDate.now() itself. It derives today from currentTime through Instant.ofEpochMilli and ZoneId.systemDefault(), which needs those two imports. The route passes System.currentTimeMillis(). The days-to-go figures still come from birthdayListItems with LocalDate.now() in the route, while the age uses currentTime's day. Both clock reads happen in the same composition, but I note that these are two separate readings. The route now computes the items only when not loading and passes an empty list otherwise. The drawing still skips the card and rows while isLoading, and the header and search stay visible. There is no selection, sort or filter on this screen, so the route passes -1 and two nulls, and the drawing ignores them. showHeader is true, locale is Locale.getDefault(), and the route passes currentComposer with 0, 0 for the flags.

Inside the drawing the lists arrive as List<*>, so each row is cast to BirthdayListItem. The card receives the birthdays list as-is, which the route builds as items.map { it.birthday }, the same input the card had before. Row taps still go through BirthdayClickAction, now into onItemClick, and the route turns that into options = b as Birthday. The options dialog and BirthdayCard handling below stay as they are. The route needs the app.profile.BirthdayListSection import, and that file needs java.util.Locale.

A test should pin down several things. The screen renders the title, search, "+", card and rows with the same text as before, including the "today" and "in N days" suffixes and the "turns" age only when it's positive. Typing updates the view model's query, "+" opens adding, and a row tap opens options for that birthday. While loading, no card or rows appear. A forced recomposition through the registered restart draws the same list again. It should also check that ages follow the day of the passed currentTime.